In the navigation drawer list, a tap on a menu row or a header row can be reported with a position of RecyclerView.NO_POSITION (-1). This happens while that row is being removed or the layout is still pending. The listener then acts on an invalid position. Such taps should be ignored, as other lists in the app handle them.

DrawerAdapter has two view holders, one for menu items and one for the menu header. Each sets an anonymous click listener on itemView. That listener passes getAdapterPosition() straight to listener.drawerMenuClicked or listener.onDrawerMenuHeaderClicked. getAdapterPosition() returns NO_POSITION when the holder is detached or its position is not yet known, for example during removal or before a pending layout runs. In that case the drawer callbacks receive -1. If a callback uses that value to index into the menu data, it will probably throw or pick the wrong item.

The smallest fix is an early return in each onClick when the position equals NO_POSITION. The same guard is going into the app's other adapters. The alternative is to make every listener check for -1, which spreads the check across callers and is easy to miss. Guarding in the holder keeps the listener contract simple: it only ever gets a real position.

A test should fire a click on a holder whose adapter position is NO_POSITION. It should check that neither drawerMenuClicked nor onDrawerMenuHeaderClicked is called. It should also check that a normal click still passes the correct position.